The view models import the repository provider and the `handleResponse` helper from several different, inconsistent packages, and they call the helper with callback names that differ from file to file. The build needs one shared location and one calling style so every view model compiles against the same code.

`InstallDeviceInfoViewModel` still imports `RepositoryProvider` from `app.inject.providers`, while the other view models now point at `com.pelralia.siter.manager.di.provider`. I move this file to that package too. `handleResponse` already comes from `app.response`, but the call passes `onSuccess =` and `onFailure =` by name. Other callers use `onFailed` or `success`/`failure`, and the shared helper probably does not match all of them. I need to check its real parameter names.

I could rename the helper's parameters to suit this file, but no single name fits every caller. So I pass the two lambdas by position: success first, failure second. I am also adding a receiver-style overload in the helper file for `response.handleResponse(...)` calls. The risk with positional arguments is silently swapping the two lambdas, so order matters. A test should check that a successful `duplicateOrder` sets `selectedPosition` to `postion`, and that a failure sets `message` to `response.msg`.